The freight request method in ShopWorkOrderPresenter names its parameters goodsId and areaId, and its comment talks about goods and area ids. The freight lookup really takes a goods spec and a region. These names mislead callers into passing the wrong ids. Rename them so the method says what it takes.

Right now requestFreightData(String goodsId, String areaId) passes both strings straight to ShopModule.createrRetrofit().getGoodFreight, then hands the result to the view through the ProgressObserver for FreightBean.DataBean. The values are not changed along the way. The freight endpoint works on a goods spec and a region, so "goodsId" and "areaId" invite a caller to pass a plain goods id or some other area code. I rename the parameters to goodsSpecId and regionId and reword the comment to match. The method signature keeps its types and position, and the behaviour stays the same.

Java parameter names are not part of the signature, so the contract interface in ShopContract and the callers compile unchanged. Still, the interface declaration probably uses the old names too, and I should check it and the getGoodFreight declaration so the naming matches. I also need to confirm each call site really passes a spec id and a region id. Since there is no behaviour change, I don't need a new test.